The phonebook code has several defects. A lookup by number or type stops at the first malformed contact, so valid contacts after it are never found. A 10-digit room number can throw out of XML loading. The cloud sync and bulk-edit paths change the contact list without the lock other paths use. The speed-dial import limit counts the wrong entries. A bad row in an import file is dropped quietly while the other rows are still imported. The photo folder gets the wrong permissions, and file streams are left open. All of these should be fixed so contacts stay consistent and can be found.

In getPhonebookItemByType, and in the later loop that checks type, name and number, an entry with a negative type, an empty name or a missing address causes a break. One bad record near the top of contactsList therefore hides every good record below it. The Javadoc even describes this as intended, but for callers it shows up as missing matches. The SysPhonebook lookup is changing the same way, so I'll switch these loops to continue and rewrite the Javadoc to say that such entries are skipped. Matching order stays as it is: an exact showName match returns at once, and otherwise the first match is returned.

In the XML load, a room number of 7 or more digits that passes TextUtils.isDigitsOnly still goes into Integer.parseInt. A 10-digit value can be beyond int range and throw NumberFormatException. I'll parse once into roomNumber, which starts at -1, and catch the exception. A value that fails to parse then falls into the "below 1000000" branch, and the apartment is left as it was. The comment already promises that behaviour for out-of-range parts. The same function wraps a FileInputStream that is never closed, and save does the same with its FileOutputStream, so both move into try-with-resources. I'll also fix the photo directory: it currently runs setFilePermission on file_path_icon right after creating addPhotoDir, which is plainly the wrong path.

For concurrency, most mutators already use synchronized (contactsList). updateWithCloud, deleteWithCloud, addItemNoSave and addItemsNoSave are static synchronized but never take that list lock, so they can run alongside methods that hold only the list lock. I'll wrap their bodies in synchronized (contactsList). I'll also make moveItem, deleteItems, deleteGroup, mvGroupPhonebook and deleteAll static synchronized. With that, the mutators I'm changing all take the class lock first and the list lock inside it, which should probably avoid lock-order inversions. Any remaining caller that takes the list lock and then calls into the class still needs a look.

In updateWithCloud, I'll use item.setName instead of assigning item.name directly, so that whatever the setter keeps in step also stays correct. The new-entry branch calls name.isEmpty() without the null check that the update branch has, so I'll add that check. moveItem returns 100 on failure, which does not fit the -1 convention used elsewhere, so I'll change it to -1. Callers that compare against 100 need checking.

The speed-dial import check counts every contact in the target group as currentGroupSpeedEnableCount, whether or not speed dial is on. That can let an import past the limit. The count should include only target-group entries with speedEnable == 1, and the comment and its worked example will be updated to match. In the CSV row parsing, the catch sets ret to -1 and carries on, so the file is partly imported while failure is reported. Returning -1 straight away makes a bad row reject the whole file, and I'll update the comment to say so.

Tests should cover several cases. A malformed entry placed before a valid match must still be found. A 10-digit room number in the XML must load without throwing and keep its apartment. moveItem with an index out of range must return -1. A cloud update with a null name must fall back to the room. The import must reject a file when the speed-dial sum is over 50, counting only entries that have speed dial on. A single unparsable row must make the import return -1.